On the customer home screen, the "recent blogs" section shows a few posts, but there is no way to get from there to the full list of posts. Other sections, such as the product categories, already lead on to a full listing. Readers who want more than the handful of recent posts have to look for the blog elsewhere in the app. The recent blogs section should offer "View all". Tapping it should open the blog post list, titled with the section's label shown as plain text, not HTML. It should list all posts, not only sticky ones.

Right now CustomerHomeFragment builds its sections from the dashboard response. For "recent_blogs" it sets a vertical LinearLayoutManager and a DashBoardNewBLogListAdapter on the list. Taps on individual posts go through BlogClickInterface and adapterClickBlog. Nothing sets up the section's viewAll control for this type, so the section has no route to the full post list. The product sections reach ProductListScreen through ClickIndividualProductCategory and ClickHomeSaleProductCategory, passing a bundle under "extra". The blog side needs the same kind of route.

The post list screen is CustomerBlogListActivity. Its paging fragment reads the host intent's "extra" bundle. It takes Constants.TITLE for the toolbar heading. It picks the URL from Constants.rest_base, then "categoryId", then the "sticky" boolean, and otherwise falls back to all posts. So from the home screen I only need to pass the title and sticky set to false, and the list falls through to the plain blogs endpoint.

I want this to follow the existing click-interface pattern. The fragment will implement ClickHomeBlog, whose method takes the section label, a sticky flag and a type string. Inlining an Intent inside the when branch would also work, but the interface keeps home navigation in one shape. It also leaves room for a sticky-posts section to reuse the same call with true. The type argument goes unused here; I pass "blog" for now. I still need to check ClickHomeBlog's exact signature in the presenter package, since I'm overriding it. Section labels can carry HTML entities, so I run the label through Html.fromHtml with FROM_HTML_MODE_LEGACY before putting it in the bundle. That way the toolbar shows readable text. If the label is null, section.label.toString() gives the string "null"; I should probably check whether labels can be absent.

For "recent_blogs" I make viewAll visible and attach the listener. I need to confirm that viewAll is hidden by default, or is reset per section, so a recycled view doesn't leak a stale listener into other section types.

A test should tap "View all" on the recent blogs section and assert that the started activity is CustomerBlogListActivity. It should check that the extra bundle carries the decoded title and sticky=false, and that the posts load without a category or sticky filter. This complements the existing category-list test.